The deals screen's fields are being renamed so that each name says what it holds: the bundle list and its adapter, the tile page counter, and the time of the last user action. The search text watcher must keep working against the renamed fields. Typing, clearing, hiding the panel and paging should behave exactly as they do now, and the project needs to keep compiling.

Right now the watcher reaches into the fragment through searchAdapter, searchResults, searchPage and lastTypedTime. After the fragment's renaming, those fields become bundleAdapter, bundleItems, tilePage and lastActionTime, so the watcher has to follow or it will not compile. The other pageable handlers are getting the same kind of renaming for the deals and search screens, so this is one part of a wider alignment. I map each old name to its new one and keep the logic as it is. When the trimmed query is shorter than 3 characters, the watcher clears the items, notifies the adapter if both are non-null, and hides searchLayout. Otherwise it resets the page to 1, shows the layout and the progress bar, and posts DelayedAdvanceSearchAction(fragment, 4) to the main looper after 500 ms. onTextChanged still stamps the current time.

The clear-and-notify sits inside a repeated null check. I keep that structure so this step stays a pure rename. DelayedAdvanceSearchAction and any other readers of these fields probably depend on the same names, and they still need a look. A test should check that short input empties the items and hides the panel. It should also check that longer input sets tilePage to 1 and shows both views, and that every text change updates lastActionTime.